Tapping the speaker icon or the basic-forms icons on a word row in the Browse list should read that form aloud. Today the row's click wiring depends on a custom app-context type and an old text helper, so it does not line up with the standard AndroidX activity the list is now built on. Those icons need to work again with the list as it is hosted now.

FormsClickListener holds the word holder, a navigator typed as AppContext, and a mode. On click, mode 0 speaks the main form and any other mode speaks the bases form, through UiUtils.speakForm, with text taken by WordDisplayUtils.toText. The word holder and the sentence adapter are moving off their custom base classes onto RecyclerView.ViewHolder and RecyclerView.Adapter. They now carry a plain androidx FragmentActivity. So this listener has to accept a FragmentActivity too, or the holder can no longer build it. The holder also builds the listeners in a mixed way: WordActionClickListener for the speaker and basics icon, and a two-argument FormsClickListener for the featured icon. I will point all three at this one three-argument constructor.

For the text, I switch to WordDisplayUtils.getPlainText for both modes. I still need to check that UiUtils.speakForm takes a FragmentActivity, and that getPlainText returns the same spoken string that toText did. A test should click the main speaker and the featured basics icon on a sample word, then check which form type and text get spoken.